The Bambora mapping functions no longer compile. The entity classes they build, PaymentServiceException, PaymentCard and PaymentRedirect, now use different constructor parameter names. The mappers need to use the current names so the payment card list, redirects and error wrapping keep working.

Right now the mappers pass named arguments that the entities don't have anymore. RemoteAccessException.toPaymentServiceException sets serviceMessage. ApiBamboraAccount.toPaymentCard sets accountId, maskedNumber, cardName and expDate. ApiBamboraPaymentRedirection.toPaymentRedirect sets formData. The entity classes appear to have been renamed alongside the other mapping files that are moving to new field names. The entities now use message, externalId, maskedAccount, cardType, expiryDate and parameters. I'll rename the arguments to match and keep the values the same. The fallback "Unknown Bambora error", AccountStatus.Valid, parseExpiryDate and the POST redirect mapping all stay as they are. Renaming the entity fields back would be the other option. I'm not taking it because the rest of the codebase is probably already moving to the new names.

The repository that calls these mappers is changing in the same sweep, so it probably needs a look to confirm it still compiles against the new names. Tests should check that each Bambora field lands in the right PaymentCard property. In particular, accountId should go to externalId, and the expiry date should still parse. For redirects, the parameters should be passed through and an unknown method should still raise an error. A null exception message should still produce the "Unknown Bambora error" fallback.